When a player sneak-right-clicks a block with the screwdriver, blocks from the configured pickup list (for example an iron chest) are picked up even when a protection handler has cancelled or denied the right-click interaction. Only blocks handled later, such as dismantleable blocks and the vanilla containers, respect that denial today. Claim and protection mods therefore cannot stop players from taking listed blocks out of areas they have no rights to. Every sneak-click pickup should honour a denied interaction: the tool does nothing and the block stays in place.

In the sneaking branch, the code first loops over the configured `blocks` list. If the target block matches an entry, and the world is not the client side (`field_72995_K` is false), it picks the block up and returns true. Only after that loop does it build a `PlayerInteractEvent` with `RIGHT_CLICK_BLOCK` and post it on `MinecraftForge.EVENT_BUS`. It returns false if the event is cancelled, if its result is DENY, or if `useBlock` or `useItem` is DENY. Because of this order, any block in the configured list returns before protection handlers ever see the interaction. The check only guards the `IDismantleable` path and the hard-coded vanilla blocks.

The fix is to post the event and test for denial at the top of the sneaking branch, before the loop. The condition stays the same. The chain that follows then starts with the `IDismantleable` check as a plain `if`, since it no longer follows the denial test. I considered adding a second event post inside the loop. That would fire the event twice for one click, and handlers could react twice, so one early post is cleaner. The event was already posted on the client as well, since on the client the loop never returns and the pickup logic only runs on the server. I'll want to confirm that protection handlers cope with that, but returning false on a denied client click seems harmless.

Edge cases: when the event is allowed, listed blocks must still be picked up exactly as before. A block that is in neither the list nor the vanilla set must still fall through unchanged. The rest of the sneaking branch keeps its order.

For the test, the existing case already sets a listener that sets `useItem` to DENY and checks that a vanilla chest stays put. I'll extend it to place a block named `IronChest:BlockIronChest`, which is probably in the configured list. With the same denying listener, `use()` must return false and the block must still be at 0,0,0. The check that no entities were spawned then covers both blocks, so nothing was dropped.